The chat message notification service is written against types and methods with unclear short names, such as k_2.e_2, v_2, n0_2 and the wm and xm classes, and it calls single-letter methods like b(), d() and n(). It also uses preference helper calls under names that no longer fit the helper. Nobody can tell what it renders or builds, and it does not line up with the other notification services now being moved to the real notification and markdown APIs. The service should read plainly and compile against those APIs. Notification content and tap behaviour should stay the same.

This service builds two things for each incoming message: a chat notification and a per-room group notification. Every step goes through types whose names tell me nothing. The notification builders are k_2.e_2 and are finished with b(). The back stack comes from v_2, using m, e, a and n. The message text is rendered through an n0_2 instance, configured with a b_2 callback whose a and j methods receive x0_2.a_2 and a1_2.b_2 builders, and is applied with d(). The code only makes sense once I map each name to what it really is, and the neighbouring services (ChatEventHandler, MyFirebaseInstanceIDService, HEGetCampaignService) are being moved to the same vocabulary at the same time.

The mapping follows from how each name is used. k_2.e_2 is NotificationCompat.Builder and b() is build(). v_2 is TaskStackBuilder: m is create, e is addNextIntentWithParentStack, a is addNextIntent and n is getPendingIntent. n0_2 is Markwon, built through builder(context), usePlugin and build(), and d is toMarkdown. The callback is an AbstractMarkwonPlugin. Its first hook is configureSpansFactory, which registers a StrikethroughSpan factory. Its second is configureVisitor, which sets null visitors for six node classes. m1_2 is the only class that shows up in both hooks, and the span it gets is a StrikethroughSpan, so it must be Strikethrough. I take the other five as Image, StrongEmphasis, Emphasis, Heading and Link, and I keep them in the same order as before. MyFirebaseInstanceIDService now configures its renderer with the same set, which gives me a reference to match against.

I could have added a thin wrapper and left the unclear types out of sight. That would leave two vocabularies in the codebase while the other services already use NotificationCompat and Markwon directly, so I refer to the library types directly here too. The field type changes to Markwon so it agrees with ChatEventHandler's messageNotifier and the Firebase service's chatRenderer.

The preference calls need renaming as well. getSavedSetting becomes getLocale, matching HEGetCampaignService. setGroupNotificationId and getGroupNotificationId become saveGroupCollapse and getGroupCollapseValue. I still need to confirm in NewPreferenceHelper that these methods exist with the same key semantics, and that getGroupCollapseValue returns a boxed number, since the code calls doubleValue() and intValue() on it. I am not changing the group id logic in this pass. The random id, the -1.0 comparison and the order of the notify calls all stay exactly as they are, so any change in notification behaviour comes only from the renames.

Edge cases are mostly about keeping behaviour identical. Both the foreground and the background branches render the message twice, once for the chat notification and once for the media-upload group notification, and both must now call toMarkdown. The foreground promotion in onCreate and onStartCommand still applies only when SDK_INT is 31 or lower and still uses id 51. Only the finishing call changes to build(). The pending intent still uses tsLong.intValue() as the request code and FLAG_IMMUTABLE, and the intents are added in the same order, with notificationIntent first and DashboardActivity second.

A test should pin down a few things. For a message containing emphasis, strong emphasis, a heading, a link and an image, toMarkdown should produce text with no style spans and no URL spans for those nodes. The back stack built in the background branch should contain notificationIntent followed by DashboardActivity, with FLAG_IMMUTABLE set. After a message arrives, the value stored through saveGroupCollapse for the room should be the id used for the group notify call. A build of the whole module will also catch any remaining references to the old names in files I have not touched yet.